Code that builds a Compose modifier chain from the empty base modifier still refers to it by an unclear short name, i91.b. Elsewhere the same thing appears under other names, such as l91 or ModifierCompanion. I want one readable name for the empty modifier everywhere, so a reader can see at once what the chain starts from.

In this lambda the two content branches both start a modifier from i91.b. One passes it through kb2.a into ComposerEquality.h, with a nested ContentSlotLambda of kind 0. The other sizes it to 26 with androidx.compose.foundation.layout.d.m for the pj0.a icon call. i91.b is the empty starting modifier, but nothing in its name says so. In other files the same concept goes by ModifierCompanion.INSTANCE, and the modifier type goes by l91. The fix is a rename to EmptyModifier, not a behavior change, so here I only swap the two references to EmptyModifier.b. The arguments, the 48 and 432 flags and the 26 size stay exactly as they are.

Other files move to the new name as well. Some use EmptyModifier.b and some EmptyModifier.INSTANCE. Fields and locals typed l91 become Modifier, and i91 locals become EmptyModifier. A comment in the SDK modifiers file still says "i91.b" and probably should be updated too. There is nothing new to test. Compiling is the main check, along with confirming that the rendered icon size and the nested content are unchanged.